In BoardFactory's buildBoard, the counter used to number puzzle pieces is named myID. That "my" prefix is noise and doesn't match the naming used elsewhere. It should get a plain, descriptive name, and the board it builds must come out exactly the same.

Right now buildBoard walks rows and then columns. For each cell it increments myID, takes the last NamedItems from the column's list in groups and removes it, then stores a new Puzzle at index myID - 1, using myID as the piece's id. The only issue is the name. myID reads like a leftover personal label. Calling it id says what it holds, which is the 1-based identifier given to each piece.

I'm keeping this a pure rename. I could restructure the counter, for example index from zero and pass id + 1, but that risks an off-by-one shift in either the array slot or the Puzzle id for no gain. So the increment-before-use order and the id - 1 indexing stay as they are. The local is scoped to this method, so nothing outside it needs updating here. Any test should confirm that ids still run from 1 to rows * cols in row-major order, and that each id sits at position id - 1.